The "my QR code" test in MineJobsTest is flaky. It waits for the code image on the screen and decodes it, but now and then the decode never succeeds on a perfectly clean image. The test then times out even though the screen works. The image holds nothing but a QR code, so every run should read it reliably. Please make this read dependable so the test fails only when the screen is really broken, not at random.

The helper that reads the QR screen polls with runUntil for up to 15_000 ms. It waits until iv_qr holds a BitmapDrawable, decodes the bitmap with CodeUtils.decode, and accepts the text once it is non-null and differs from notThis. CodeUtils comes from the app's scan package and probably runs zxing's normal detection path, which searches the picture for finder patterns. On a clean rendered code that search still misses some codes, roughly one in thirty. When it misses, the same bitmap gives null on every poll, so the loop times out. Retrying does not help, because the input never changes until the code itself changes.

What we render here is a pure barcode: only the code, square and unrotated, on a plain background. zxing has a PURE_BARCODE hint for exactly this case. It skips finder-pattern detection and takes the module grid from the code's bounds. I'll write a small private read(Bitmap) in the test. It pulls the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode with that one hint. It catches ReaderException and returns null, so the polling loop keeps its "not yet" meaning. I don't want to touch CodeUtils. The app's real scanner has to handle camera frames, where PURE_BARCODE would be wrong, so the fix stays local to the test.

The CodeUtils import then goes unused and should go, and Collections is needed for the singleton hint map. I should check that the pixels come from the bitmap exactly as rendered, since a margin or scaling could break the pure-barcode assumption. The notThis check has to keep working when the code is refreshed. Running the test many times in a row should show no more random timeouts.